EtkProject exposes the database language through a thin wrapper, getDbLanguage, that only forwards to the project configuration's getDatabaseLanguage. Having two names for one value confuses callers. I want a single, consistently named accessor for the database language, used everywhere, with no change in behaviour.

Right now getDbLanguage in EtkProject does nothing but return getProjectConfig().getDatabaseLanguage(), and callers all over the codebase use the short name. Examples are NoteHelper.getDisplayTitle for "S" and "M" notes, the exporters, forms, dialogs, filters and tests. The short name differs from the config's own getDatabaseLanguage, so readers have to check whether the two mean the same thing.

I'll delete getDbLanguage and switch every caller to project.getDatabaseLanguage(). That relies on EtkProject already resolving that name, probably through AbstractDatabaseConfig, and I still need to confirm it returns the same configured value. Keeping a deprecated alias would leave the duplication in place, so I'm removing it outright. Because the method disappears, any caller I miss will fail to compile, which makes a complete sweep easy to verify. Behaviour stays the same. The existing H2 tests (ProjectNotesTest, TextFieldSearchByValuesH2Test) switch to the new name and should still pass, showing that language-keyed lookups resolve as before.